The login screen still sits on its own bottom-appbar base activity, while the other user and task screens are moving to the shared binding base activity from the prirelin base library. LoginActivity should use that same base, keep working with Hilt injection, and keep its view-binding setup, so that all screens share one base class and one way of supplying their binding.

Today LoginActivity extends BaseBottomAppbarActivity with a plain @AndroidEntryPoint. It supplies its binding through an overridden `binding` property whose getter inflates ActivityLoginBinding on every read. Its listeners in bindListener work through `bind`. The shared com.prirelin.base.BaseBindActivity apparently asks subclasses for a getBinding() function rather than a property, so the override has to become a function. It should still inflate from layoutInflater on each call, so the comment about inflating on every read stays true. I still need to check that the base class inflates once and exposes the result as `bind`. Otherwise bindListener would act on a different instance from the one set as the content view.

For Hilt I am using the explicit form. I annotate with @AndroidEntryPoint(BaseBindActivity::class) and extend the generated Hilt_LoginActivity, keeping the binding type parameter. I am not relying on the short form, which probably depends on the Gradle bytecode transform. The sibling activities follow the same pattern, so I am staying consistent with them. A check should confirm the project compiles, the login screen inflates and shows, the login-mode radio group listener fires, and the UserViewModel is still injected through viewModels().